Generators compute their processing time by mixing System.currentTimeMillis() with an Instant start time. The elapsed-time field in generation metadata should be derived consistently from java.time instants, the same way in every generator, so reported durations and tests stay coherent.

In MediaAssetGenerator, both the success path and the IOException path build a GenerationMetadata whose processing time is System.currentTimeMillis() minus startTime.toEpochMilli(). AbstractDocumentGenerator does the same. Mixing the legacy millisecond clock with an Instant taken from java.time works, but it is inconsistent. It also bypasses any clock abstraction that Instant-based code might later use. I'll switch all of these to Duration.between(startTime, Instant.now()).toMillis(), which keeps the value in milliseconds as a long, so the metadata constructor signature is unaffected. That means adding the java.time.Duration import in both files.

The report test is worth tightening at the same time. It currently backdates the start by 1500 ms and goes through GenerationResult.success, which probably stamps its own end time, so the duration it checks depends on when the test runs. I'll construct GenerationResult directly with an end time of start plus 1500 ms. That makes the duration exact, so the assertion can pin the precise "Duration: 1.50s" text rather than a loose "1.5" prefix.